The notice screen (DPNoticeActivity), like several other activities, wires its network callbacks with bare integers such as 1111–1114. The same numbers appear in the thread constructor and again in the handler's switch. Nothing ties them together, so a typo or a reused number silently routes a reply to the wrong branch or drops it. Other screens use their own ad-hoc ranges, for example 300/301 for login and 1115–1118 for coupons and recommended goods. I want these codes named and defined in one shared place, so every screen reads clearly and collisions are easier to spot.

Right now DPNoticeActivity builds a getDateThreadNodialog with 1111 and 1112 when a notice is added. It builds a getDateThread with 1113 and 1114 when the existing notice is loaded. The Handler then switches on msg.what with literal cases. It handles 1111 (parse the reply and check errorCode "0"), 1112 (show the add-failed toast) and 1113 (parse the loaded notice). Each pairing depends on my typing the same literal twice, and the numbers say nothing about what they mean.

I'm putting named constants in a ResultCode class under the constants package, next to UrlConstants. They are GONGGAO_OK/GONGGAO_FAIL for adding a notice and LOOKGONGGAO_OK/LOOKGONGGAO_FAIL for loading it. The constructor arguments and the case labels will both refer to those names. A per-activity private constant would also fix the readability problem. But the point is to see all codes side by side across activities, and the login flow already shares 300/301 between LoginActivity and SplashyDemo, so one shared class fits better. The constants must be compile-time static final ints, or the switch won't compile. Their values should probably stay at the current numbers so behaviour doesn't shift. I still need to check that no two names end up with the same value.

The handler has no case for 1114, and I'm not adding one. Today a failed load falls through the switch, and it will keep doing so. The same mechanical replacement goes into CouponsActivity, LoginActivity, SplashyDemo, AddGoodsActivity and SelectGoodsActivity. In AddGoodsActivity, the comment that spells out 980/981 should be updated too. A simple test could assert that all ResultCode values are distinct. It could also check that posting GONGGAO_FAIL to the handler shows the failure toast.